The two jobs that back SlotEditorContent's save and cancel icons are near-copies of each other. One sends the timetable to the server and the other fetches the backup in place of the current data. They differ only in the mode they pass to ScheduleLoader. Any fix to one has to be repeated by hand in the other, and they can drift apart unnoticed. Both icons should keep working exactly as they do now, with the shared logic living in one place.

LoadScheduleJob and ReloadScheduleJob today each extend w3.i_2 and implement D3.e_2. Each holds the same four fields: repository, client, context and callback. Each overrides i to rebuild itself with a new continuation, and its l calls ScheduleLoader.fetchSchedule. LoadScheduleJob passes false to that call and ReloadScheduleJob passes true. ReloadScheduleJob also has its own d, which casts the result of i to its own type before calling l. That boolean is the only real difference, so I want one implementation that carries it as state.

My plan is to give LoadScheduleJob a final replace field and a package-private constructor that takes it. The existing public constructor delegates with false, so current callers still get the send behaviour. i has to pass replace through, because otherwise a job re-created for a new continuation would quietly fall back to false. l passes replace to fetchSchedule. LoadScheduleJob stops being final so that ReloadScheduleJob can become a thin subclass whose constructor calls super with true.

An alternative is to delete ReloadScheduleJob and have LoadScheduleAction construct the job with the flag directly. Keeping the subclass means the caller for the cancel icon does not need to change. It also keeps the flag-taking constructor out of the public API.

A test should check that a ReloadScheduleJob, after going through i, still calls fetchSchedule with true, and that a plain LoadScheduleJob still passes false.